In the mobile registration screen (ICardRegistreMobileActivity), the verification code that the user types from the SMS is held in a variable called serverCode. The same name is used for the parameter of doubleCheckCode and for what is passed on through the handler message. That name suggests the value came from the server, not from the user. Separately, `code` holds the value the server returns when a code is sent. Readers can easily mix the two up. The wanted outcome is naming that makes plain which value is user input and which is the server's, with no change in behaviour.

Today the click handler reads icard_register_mobile_sms_et, trims the text, stores it in a local named serverCode, and passes it to doubleCheckCode. That method takes a final String serverCode. It URL-encodes the value into the validatecode request next to the mobile number, and on success it puts the same value in msg.obj with what set to ICARD_MOBILE_SUCCESS. The send-code path parses the response, reads "data" into a temporary String, and then assigns it to the field `code`. So there are two distinct code values in the class, and the one the user typed carries the misleading name. That is the whole problem. Nothing is functionally wrong.

I will rename the local and the parameter to smsCode everywhere they appear in the click handler, the request URL and msg.obj. That keeps the input name tied to the SMS text box. I will also collapse the pointless `data` temporary into a direct assignment to `code`. I'm not renaming `code` itself or the handler constants. Those reach further into the class and probably into the handler's success branch, which I would rather leave alone in a cleanup. Since the parameter is captured by the anonymous Thread, it has to stay final.

ICardBindMobileActivity has the same pattern, so it gets the matching rename and some tidying of split declarations. Other small renames in MainActivity and UserModelActivity are going in alongside. None of this should change behaviour: the same string is still encoded into the query and still delivered as msg.obj. A test, if added, should pin down that on a successful validatecode response the handler receives ICARD_MOBILE_SUCCESS with msg.obj equal to the trimmed text the user entered. It should also check that `code` ends up holding the "data" field from the send response.